The RichText builder's constructors take parameters named list and str, which tell callers and IDE hints nothing about what each argument means. Rename them to match the fields they set, richTextElements and accessibilityText, so the API reads clearly. Keep behaviour unchanged.

Today the primary RichText$Builder constructor takes a List of RichTextElement called list and a String called str. It assigns them straight to richTextElements and accessibilityText. The default-argument constructor also takes list and str, plus an int mask and a DefaultConstructorMarker. It passes null for any argument whose bit is set: bit 1 covers the list and bit 2 covers the text. None of that logic is wrong. The only problem is the generic names, which hide which argument is which when someone reads the code or sees parameter hints.

I'm renaming the parameters to richTextElements and accessibilityText in both constructors. The assignments then read as this.x = x, and the mask ternaries use the same names. I'm leaving the mask bits and the null defaults exactly as they are. The same renaming is happening across sibling builders and RichText itself, so the naming stays consistent. A test only needs to confirm that building with and without arguments still fills or nulls each field as before.